When a consumer thread finishes an in-process custom activity with an empty debug message, as in CustomActivityHelper.finishWithDebug("", logger), the helper throws instead of completing. The consumer's own transaction should then come back as current, so an empty message must behave like any other.

In CustomActivityHelper, toXorChars converts a word to a char array. It returns the array untouched when the length is greater than one. Otherwise it XORs the first element with 37. For a one-character word that is intended. For an empty word, though, the array has length zero, so the code fails on res[0] with an ArrayIndexOutOfBoundsException. An empty debug string probably reaches this path during finishWithDebug, which would abort the finish before the saved state is restored.

The narrowest fix is to change the guard from "length > 1" to "length != 1". That keeps the single-character masking exactly as it is and lets empty and longer words pass through unchanged. I won't add a separate empty check, since this one condition covers it. decodeString already loops safely over empty input. The test should run a producer/consumer continuation and then call finishWithDebug with "". It should assert that the producer's transaction is current during processing and that the consumer's transaction is current again afterwards, with no exception.